The speech task that speaks queued texts no longer fits the reworked speech engine wrapper or the relocated language type. It still calls the old recreate, language-check and logging entry points. It also picks its default language from a separate defaults helper, even though users choose a forced app locale (language plus country) in settings. Spoken warnings should follow that chosen locale whenever the caller gives no language, and fall back to English otherwise. Recovery when the engine is missing or a language is unavailable must keep working, and the completion callback must still always run.

Today the speak path in TtsSpeakTask works like this. If the engine is available, has a TextToSpeech instance and the text is not blank, it resolves a language and tries to apply it. If that works, it attaches a progress listener and speaks. If not, it logs the failure and sets isAvailable to false. When the engine is missing, it asks the manager to recreate itself. Every path that does not start speaking falls through to onDone(). The body already uses tts.context, tts.textToSpeech and tts.isAvailable, and the reworked TtsManager now exposes exactly those names. The remaining calls do not fit that manager: recreate(), isLanguageAvailable(), the old app.language import and LanguageDefaults.

The main thing to fix is the default language. LanguageDefaults.getDefaultLanguage() decides on its own what "default" means. The user's real choice is stored in PrefKeys.forceLocale and PrefKeys.forceLocaleCountry. I want the order to be: the requested language first, then the language built from those two preferences through Language.fromCodes, then Language.ENGLISH. PrefKeys is already imported and the context is at hand, so reading them here needs nothing new. I am not keeping a small default helper in this file, because the relocated Language type offers a way to build a language from codes, and keeping the rule next to the one caller makes it easy to see.

For the engine calls I am switching to the names the manager now has. The manager's language check is isLanguageSupported(language). The recovery path now calls initTts(). The manager's own comment says initTts detaches and shuts down the previous engine before creating a new one, so calling it repeatedly from here should not leave the previous engine bound. Logging moves from AppLog.log to AppLog.i with the same messages and throwables. I am keeping the English-first fallback in applyLanguage: it looks for "eng" or "en" among availableLanguages, then takes any available language. I am also keeping the US-English check.

The callback type changes to PlaybackSuccessAction. This file still calls it with no arguments, so it has to stay invocable that way, probably as a function type. TtsProgressListener also receives onDone, so its constructor needs a look to confirm it accepts the new type. The callers that hand the callback in need the same check. Those callers probably include the new AppAudioManager, which wraps each request's onDone.

There are edge cases in the default chain. If the forced-locale preferences are empty or unrecognised, fromCodes should give null and English should be used rather than failing. A language code with no country should still resolve. An explicit requestedLanguage must always win over the preferences. Blank text with a working engine must keep skipping speech without triggering initTts, and still call onDone. The language-unavailable branch must still set isAvailable to false, so that the next request takes the recovery branch.

Tests should pin down the resolution order: explicit language, then the forced locale from preferences, then English. They should check that onDone runs exactly once on each non-speaking path (blank text, engine missing, language not applicable). They should check that an unavailable engine or a null textToSpeech leads to initTts being called. When the engine has no available languages at all, applyLanguage should return false, isAvailable should end up false, and onDone should still run.